The course test list should mark the chapter and lesson of the user's most recent attempt in that course, so the app's "last done" badge sits on the paper the user actually touched last. Today the badge appears on the in-progress paper instead: in the exam list it shows on the "继续做题" row, not on the later, finished attempt. The marker must belong to the requesting user, be worked out per course, and move when a new paper is started. Also, a paper submitted while still in progress should keep its answered share, so the list can show how far the user got.

The replacement server answers api_v2/course/{id}/tests with chapters carrying chapterLatest and lessons carrying latest. The app's exam list test shows the current rule: the in-progress row shows tv_last_do and the finished row does not. The seed gives user 1 two attempts in course 21: 9001 still doing and 9002 finished in lesson 102. The latest one is 9002, so the marker probably follows "has an unfinished attempt" rather than recency. Recency is what the badge means, so I'll derive the marker from the user's newest attempt among papers belonging to that course. I won't just pick a different status, because any status rule breaks once the user starts a fresh paper. Scoping by token and course matters: user 2 should see no marker in course 21, and user 1 should see none in course 11 until they begin something there.

Starting a paper has to count as an attempt for this purpose. After 9001 is submitted and a new attempt is started at paper 503 in lesson 103, the marker should move to chapter 2, lesson 103. Starting paper 512 in lesson 112 should then mark chapter 3, lesson 112 in course 11 while course 21 keeps 2 103. Submitting on a doing attempt should also record the answered share. 9001 with both questions answered reads 1.0, and the new one with one of two reads 0.5, while the score stays 0/2 and the status stays doing. The results string also covers that.

I'll add a test helper, last(token, course), that joins the marked chapter id and lesson id, or returns an empty string when nothing is marked. Alongside it, the app-side expectation flips, so the finished 9002 row shows tv_last_do and the doing row hides it. Other consumers of these latest flags still need a look.